Under some system locales, most notably Turkish, the translation keys and ids built from enum names come out wrong. A name containing "I" lowercases to a dotless ı, so lookups miss and the text shows raw keys. Keys and ids should come out the same whatever the JVM's default locale is.

In Card, id() and the rarity's nameKey() both build strings from name().toLowerCase(), and that call uses the JVM default locale. With a Turkish default, an uppercase I becomes a dotless ı. The id then no longer matches the lang file keys, and any saved data keyed by it is probably affected too. The fix is to pass Locale.ROOT so the lowercasing does not depend on the locale. I prefer that to hardcoding the lowercase strings because the id is meant to follow the constant's name, as its javadoc says.

The same pattern appears elsewhere, so the rest need the same treatment: Contract's key(), the trial messages in TowerInstance and DungeonInstance, the skill kind key in SkillTreeScreen, and the codex section labels in CodexScreen. A test should set the default locale to Turkish and assert that every Card id() and rarity nameKey() equals the ASCII lowercase of its name.